Resetting a user's progress from the inner half-circle screen no longer clears what the rest of the app actually records. Progress is now stored per app id, with two separate video slots and flashcards in place of workbooks. The reset, however, still writes to the old key names and reads the subchapter count from the old length key. So after a reset, the videos, quizzes, tutorials, flashcards, question counts, times and module percentages still show as done. The reset should clear the progress the app currently tracks for the current app and user, and only that.

Right now the reset block loops over modules 1 through gas.getTotalModule(). For each module it loops y from 1 up to the int stored under "TextArrayforOuterHalfCircleLength_" + x, defaulting to 0. For every subchapter it writes false or 0 into "InnerCircleVideoDoneOrNot_", "InnerCircleQuizDoneOrNot_", "InnerCircleTutorialDoneOrNot_" and "InnerCircleWorkbookDoneOrNot_" and their Numeric twins. It also zeroes the total and correct question counts, sets startTime and endTime to "0000-00-00 00:00:00", blanks CurrentResume, and then sets modulePercentage for the module to 0. It commits once per module.

The trouble is that these keys are no longer the ones progress lives under. Tracking is now namespaced by Global.appid. Video completion is split into a _1_ and a _2_ slot, and Workbook has become Flashcard. The subchapter count is kept under "subchepterlength_" + Global.appid + "_" + x. Because the loop bound reads the stale length key, it may well return 0, and then the inner loop does nothing at all. Even when the loop does run, it overwrites keys that nothing reads. The same reset block exists in Congratulation, Certificate and SalesVocabularyModule, and those are being moved to the new scheme at the same time. Every copy has to produce identical key strings, or one entry point will reset and another won't.

I'll keep the structure as it is and just rebuild each key with the new format. For video and its numeric counter, I write both the _1_ and _2_ variants. The loop bound switches to the per-app subchapter length, spelled "subchepterlength" exactly as stored. One option would be to pull the key building into a shared helper, since four activities duplicate it. But the existing pattern is inline concatenation everywhere, and a refactor across files is a larger change than this fix needs. I'll just make sure the strings match the other copies character for character.

A few details need care. CurrentResume_ keeps its old x_y_userKey form. The other resets keep it that way as well, so I leave it alone rather than guess at a namespaced version. The orphaned Workbook and unprefixed keys stay in storage untouched. That's harmless for display, but I won't claim anything gets cleaned up. If the subchapter length for a module was never stored, the inner loop is skipped and only the module percentage is cleared, the same fallback as before. The commit stays once per module. Global.appid has to be set by the time this runs; probably it is, but that is worth a look.

A test should seed SharedPreferences with a subchapter length and completed values under the new appid-prefixed keys, including both video slots and flashcard. It then triggers the reset and checks that every one of them reads false, 0 or the zero timestamp, and that modulePercentage for that appid is 0. A second case should put data under a different appid and confirm it survives the reset. It's also worth comparing the keys written here against those written by the Congratulation and Certificate resets, so they stay in sync.